The shared base screen still behaves as though the app were a single About page. Only "about" can be opened by name, so server links to posts, lists, galleries, comments, bulletins, cinema, trains, shops and other sections lead nowhere. The menu offers reply, send and settings on any screen that implements them, even where the user may not add a bulletin, may not edit a shop list, or a forum thread has no preferences. Shop screens lack a basket and a search within the shop, and there is no way to reach the app-wide settings. All of this should work from the common menu.

Today the static screens map, which I take to be the table that turns a screen name coming from the server into the activity to launch, holds only "about" and AboutActivity. Every other name resolves to nothing. The menu code shows share when shareString is set. It shows reply, send and settings when the running subclass overrides onActionReply, onActionSend or onActionSettings(View), which the overrides helper checks by reflection. onOptionsItemSelected sends search to onSearchRequested and otherwise handles share, reply, send, settings and about.

The table needs every section the app now has. I map "post" and "extra" to ItemActivity, and "itemlist" and "list" to ItemListActivity. I also add web pages, news, galleries and a single gallery, comments, categories, the forum list, bulletins, cinema, TV channel, trains, courses, FSSP search and orders. Two names may point at one class. The keys must match what the server sends exactly, so these spellings are what a test should pin down, along with the "about" entry, which stays as it is.

Overriding a handler is no longer enough to decide visibility. A bulletin list implements reply but only lets the user add when its allowAdd is true. A shop item list implements send but should offer it only when editable. A forum thread implements settings yet sometimes has none to show, which its noPreferences flag records. I keep the overrides test and AND it with an instanceof check against each of these classes, so every other screen behaves exactly as before. I could push this into each subclass by overriding onPrepareOptionsMenu there, but then three classes each re-implement the same visibility logic. Keeping it in one place next to the overrides test is easier to follow. The casts require allowAdd, editable and noPreferences to be reachable from the base class, so those fields in the subclasses need a look to confirm their visibility.

For shops, the basket item opens ShopItemList with the id "basket" and the current shopId. Search gets a branch ahead of the generic one: when shopId is non-null, I show a small dialog with a single EditText. The find button starts ShopItemList with the typed text as "search" plus "shopid". Cancel does nothing. Without a shopId, search still goes to onSearchRequested. The shop's own doc says "all" stands for searching every shop, so that value simply passes through. An empty query also passes through unchanged, and ShopItemList probably has to cope with it. The dialog needs the DialogInterface and EditText imports, and the R.string.search, find and cancel strings must exist.

A new appsettings item opens UserSettingActivity. It is separate from action_settings, which stays the per-screen hook to onActionSettings(null). The menu resource needs action_basket and action_appsettings entries. The basket item probably has to be hidden off shop screens; onPrepareOptionsMenu does not touch it yet, so that needs checking. shopId has to be set only by shop screens, and left null elsewhere, for the search split to hold.

Tests should open each registered name and land on the right class. They should check that reply disappears when allowAdd is false, send when editable is false, and settings when noPreferences is true, while all three still follow overrides on other screens. On a shop screen, search should raise the dialog and start ShopItemList with the query and shop id, and basket should pass "basket" and the shop id. On a non-shop screen, search should still reach the system search.